When adding a Wi-Fi camera, the helper leaves the previous camera's P2P session open when it starts a new camera or is reset. Sessions then leak and can interfere with later setup attempts. Each prior camera should be cleanly disconnected, and reset should fully clear the connection state.

Right now startCs2Camera builds a new Cs2Camera and assigns it to camera, overwriting whatever was there. The old instance keeps its listener registered and is never disconnected. reset does unregister cameraListener, but only when both it and camera are non-null, and it also never calls disconnect before nulling camera. So a retry or a reset leaves the old connection running. That connection can probably still fire callbacks or hold the device's single session. reset also clears reconnecting but not connectAttempted, so the next flow may wrongly think a connection was already tried.

I'll make both paths tear down the same way. If camera exists, unregister the listener when there is one, then always disconnect. reset will also set connectAttempted back to false. I'm keeping the teardown inline rather than adding a shared method, since it's only a few lines. A test should check that calling startCs2Camera twice disconnects the first camera. It should also check that reset disconnects the camera even when cameraListener is null, and that connectAttempted is false afterward.